The snippet data classes, including ImageTextSnippetDataType47 and several sibling snippet types, mark their JSON keys with an unclear annotation imported from an unnamed package, kt5. Nobody reading the code can tell whether those keys actually drive Gson deserialization, and they do not match the standard convention used elsewhere. The keys should be declared with the standard Gson field-naming annotation, so the JSON field names are explicit and recognizable. They should map exactly as they do today, and the class docs should describe the keys in the same terms.

Today ImageTextSnippetDataType47 tags each keyed constructor property with kt5 carrying the JSON name: "title", "subtitle1", "image", "click_action", "border_color", "button", "bg_color", "bg_corner_radius", "bg_corner_type" and "secondary_click_actions". Each also carries qy1. kt5 comes from an unnamed package, and it is unclear what it means. Gson's own mechanism for naming fields is com.google.gson.annotations.SerializedName, so I will use that directly. Then both Gson and readers see the mapping plainly.

The change is mechanical. I swap each kt5(...) for SerializedName(...) with the identical string. I drop the kt5 import and add the Gson import. I leave qy1 untouched, because its role is also unclear and it is not part of this task. Properties that have no key today stay without one: spanLayoutConfig, height, width and spacingConfiguration. The KDoc says those fields "carry no kt5 key", so I reword it to say SerializedName. Default values such as cornerType = CornerType.NONE and secondaryClickActions = null stay as they are.

The same swap applies to the sibling data classes: V2ImageTextSnippetDataType32, TitleSubtitleSnippetType26Data, ImageTextSnippetDataType39, and other files that still need a look. Their docs mention kt5 too, so those wordings need updating. Type39's doc says "id" also accepts "identifier". I need to check that the alternate name survives, probably through SerializedName's alternate parameter. Fields that carry a key without qy1 should keep exactly that shape, such as border in type32 and highlight_id in type26. A good test deserializes sample JSON for Type47 and checks that every keyed field, including a snake_case one like bg_corner_radius, is populated. It should also check that unkeyed fields stay at their defaults.